The bullet flags on ListTextViewState are named drawBullet, drawAsText and drawAsImage. The names suggest drawing calls rather than which bullet views are visible. I want them renamed to say plainly what they control, so the mapping from an ApiParagraph is easier to read and maintain.

In toTextViewState I turn bulletStyle into a nullable BulletRepresentation. From it I derive three booleans: one for whether there is any bullet, one for whether it is a Text representation, and one for whether it is an Image representation. The logic is fine. The names are the problem: drawBullet, drawAsText and drawAsImage read like instructions to paint something. What the values actually decide is whether the bullet holder, the bullet text and the bullet image are shown. I rename them to bulletHolderVisible, bulletTextVisible and bulletImageVisible. The derivations stay exactly as they are, and I update the comment so its invariant uses the new names: the text and image flags can only be true when the holder flag is.

The parameters are named arguments on ListTextViewState, so the constructor needs the same renames. Anything that reads those properties probably needs updating too, such as bindings or layouts; I still need to look. A test should check all three cases. A null representation gives all three flags false. A Text representation gives true, true, false, and an Image representation gives true, false, true.